The player activity drives IMA ads through a class, `a_2`, whose name and method `a()` say nothing about what they do. That makes the ad setup hard to read and easy to break whenever the Brightcove library changes. The activity should use the documented Google IMA component from the Brightcove SDK, with readable calls, and keep the current ad behavior.

Right now the activity imports `com.brightcove.a.a_2`, stores it in the `adsController` field, builds it with the video view, the event emitter and `true`, and inside the ad-request listener passes `adsController.a()` to `container.setPlayer`. That call is clearly meant to return the IMA video ad player, but the type and method names are unclear. I want the public IMA plugin class, `com.brightcove.ima.GoogleIMAComponent`, which takes the same three constructor arguments and exposes `getVideoAdPlayer()`. So I change the import, the field type, the constructor call and the player lookup, and nothing else.

The comment about ordering still holds. The field is assigned after the listeners are registered, and the handler reads it only when it fires, so I keep the assignment where it is. The build setup probably needs to depend on the Brightcove IMA plugin artifact, and I still need to check that. I also need to confirm the `true` flag means the same thing in the public constructor. A test should show that the ad request event leads to a container whose player is the component's video ad player, and that ads still play as before.